The transfer request body builder in UserCouponsServer has parameter names that don't match the JSON keys they fill. "mobile" gets a value called userId, "passiveTransferUserId" gets pointTicketId, and so on. Callers can easily pass values in the wrong order and send a malformed coupon-transfer request. The parameters should clearly say which field each one populates.

createTransferRequestBody takes userId, pointTicketId, pointTicketMemberId, transferId and transferTime. It puts them under "mobile", "passiveTransferUserId", "transferUserId", "pointTicketId" and "transferTime" in an ArrayMap. The values are stored by position, so the wire format may well be right, but the names don't match the keys they fill. Anyone reading the signature would pass a ticket id where the passive user id goes. I'll rename the parameters to mobile, passiveTransferUserId, transferUserId, pointTicketId and transferTime, matching the keys one to one. The types and positions stay the same: String, three longs, String. This keeps every existing call compiling and keeps the map contents identical for the same positional arguments.

I could reorder the parameters instead, but that would silently change behavior at call sites. Still, I need to check each caller to see whether it passes values by the old misleading names. If so, those calls may already be sending wrong data and need fixing. A test should build the map and assert that each key holds the argument passed in the matching position.